The app's web API calls (marking a game as played, rating, commenting) need the signed-in user's token and id, but the application class offers no single place to get them. Also, it imports its resources from the wrong package.

The callers currently pass AppManager.getToken() and AppManager.getUserID() into GamesService.setGamePlayedFromPlaypanel themselves. AppManager probably lacks those accessors, though it does keep sessionInstance and has isSessionAvailable. I want the web service layer to read the token and user id on its own, so callers such as DownloadControl, DownloadTreadingCon and GamePopupMenu only pass the game id. That needs static accessors on AppManager, backed by the new Session object's getAccessToken and getId. The R import also has to point at com.adobe.mobile_playpanel.R to match the app's package.

The main edge case is having no session. In that case the token is null. The user id falls back to "p" plus getClientID(), which is the id the web API already knows for an anonymous client. GamesService and CommentService still need a look to confirm they call these accessors. A test should check both branches: with a session, the session's values come back; without one, the token is null and the id is "p" plus the client id.